The form-building code in this class, and in the other E4A form classes built the same way, is cluttered with casts in `$define`. The window is assigned to its static field as `(u7a97u53e3)this`. Each picture box, button and label is stored through a cast to its interface type right after construction. One sibling form even casts `this` twice in a row. These casts add noise to already long lines and hide the real layout logic. I want them gone everywhere this pattern appears, so the forms read cleanly. Every form must build and behave exactly as it does today.

Today `$define` follows the same steps for every component. It constructs an Impl object such as `u56feu7247u6846Impl`, `u6309u94aeImpl` or `u6807u7b7eImpl` with 洗孔装备 as its parent. It runs `Objects.initializeProperties` on it. Then it assigns it to a field through an explicit cast to what is probably the matching interface type, such as `u56feu7247u6846`, `u6309u94ae` or `u6807u7b7e`. The window itself gets the same treatment: the class extends `u7a97u53e3Impl`, and `this` is cast to `u7a97u53e3` before it is stored in 洗孔装备. After that come the position, size, colour and visibility calls, which use screen fractions run through 取整.

These casts are almost certainly upcasts. The Impl classes very likely implement the interfaces the fields are declared with, and this class extends `u7a97u53e3Impl`. If so, Java already widens the reference implicitly, and the cast adds nothing. An upcast never fails at runtime, and it does not change which object the field holds or which methods get dispatched. So dropping the cast is a pure readability change. The double cast `(u7a97u53e3) (u7a97u53e3) this` in the 属性窗口 form is the clearest case: the second cast cannot possibly matter.

I will just delete the casts and keep the assignments direct. I considered some alternatives. I could retype the fields to the Impl classes, or replace the construct-initialize-assign sequence with a helper. Both would reach beyond tidying. Retyping the fields changes the public surface of these form classes, and other code may read those fields through the interface type. A helper would reshape every block and make the change harder to review. Removing only the cast touches a single token per assignment. The construction order, the `initializeProperties` call and all the geometry calls stay exactly as they are.

The edge case to watch is any field whose declared type is not a supertype of the Impl being assigned. That would be a field typed as some unrelated or narrower type, where the cast is actually a downcast or bridges unrelated types. Removing that cast would stop the code from compiling, so the compiler is my check. I still need to look at the field declarations to confirm that each one, such as 图片框1 through 图片框4, 按钮1, 按钮3 to 按钮5, 标签1 to 标签6 and 标签8 to 标签11, is declared with the interface type. The static window field 洗孔装备 also needs to be typed as `u7a97u53e3` or a supertype of this class. Another point: 洗孔装备 is static and is overwritten by each new instance. That behaviour is unchanged, because the object assigned is still `this`.

The same pattern appears in the other form classes: 跳蚤市场, 我的摊位, 属性窗口 and further forms. I will apply the identical edit to all of them so the codebase stays consistent, including edit boxes such as `u7f16u8f91u6846Impl` where they appear. I will leave comments, geometry values and event wiring alone.

For verification, the key check is that the whole project compiles with no new warnings or errors, since any cast that was doing real work would show up there. At runtime, a test should construct each affected form and run `$define`. It should then check that the static window field refers to the instance and that every component field is non-null and is the object created with that window as parent. It should also check that the computed 左边, 顶边, 宽度 and 高度 for a few components match what they were before, for a fixed screen size. That pins down that the layout is unaffected.